Two problems in the quiz pager adapter. First, paging back and forth through quiz pages leaves old pages' search fields reacting to layout changes. Each time a page is instantiated, its phone search field starts listening for global layout passes, and that listener is never dropped when the page is destroyed, so stale pages keep running focus updates and stay in memory. Second, looking up a cached response by position can wrongly return nothing when the cache holds fewer entries than the position number, even though that position is cached. Both should behave correctly.

Right now instantiateItem registers an anonymous lambda on the search field's ViewTreeObserver that calls updateSearchFocus on every layout pass. That is how keyboard show and hide gets noticed. destroyItem cancels any pending runnable for the position and removes the view, but it never unregisters the lambda. Nothing keeps a reference to it, so it can't be removed later. The observer can end up shared with the window, so the listener probably keeps firing for pages that are gone and holds their views alive. The fix is to keep the listener where destroyItem can find it. I'll store it as a tag on the EditText under R.id.search_phone. In destroyItem I'll look the field up on the page view, check that the tag really is an OnGlobalLayoutListener, and call removeOnGlobalLayoutListener before removing the view. A field on the adapter wouldn't work because several pages are alive at once. A map keyed by position is possible, but the tag travels with the view and needs no extra bookkeeping. If the field is missing or was never tagged, the null and instanceof checks skip the removal.

getResponseAt has its own bug. resultCache is keyed by whichever positions were instantiated, yet the code compares its size against pos. If position 5 is cached and only two entries exist, the lookup returns null. Calling get directly already returns null for a missing key, so the size check adds nothing and I'll drop it. The weak map can still lose entries, and callers already have to handle null.

Tests should check that after destroyItem the layout listener no longer fires updateSearchFocus. They should also check that getResponseAt returns the cached response for a high position while the cache holds only a few entries.